The member history screen (the profile card's "see all") gets a day selector over the last week, and the choice of day should be reported to analytics. It should report the day-of-week letter and whether the day is today, yesterday or an earlier day. Helpers that compute those two values already exist, but they sit in a package-private class that the day selector code cannot reach, so it cannot report them. Make the two values available to the day selector without changing how either one is worked out, so the analytics stay consistent.

Today `f0(DaySelectorDay)` and `g0(DaySelectorDay)` live in `e_unreached`, which is declared without `public`, so only its own package can call them. Its name is unclear, but it suggests nothing is meant to call into it. `f0` puts the day's date into a default-time-zone `Calendar`, reads field 7 (DAY_OF_WEEK, Sunday = 1) and returns U, M, T, W, R, F or S, or an empty string for any other value. `g0` returns "Today" when `DateUtils.isToday` holds for the date. It returns "Yesterday" when `isToday` holds for the date plus 86400000 ms, and "Other" otherwise. The day selector that the new history screen binds probably needs exactly these values, but it cannot reach them where they are now.

I'll move both methods verbatim into the public abstract class `e`, keeping them `public static final` with the same names and signatures. That way every caller writes `e.f0`/`e.g0` and nothing about the computation shifts. Making `e_unreached` public would also compile, but it would expose that whole class just to reach two small helpers. Turning them into members of the `DaySelectorDay` Kotlin class would change how callers invoke them. In `e` I need imports for `Calendar`, `android.text.format.DateUtils` and `DaySelectorDay`. In `e_unreached` I drop the `DaySelectorDay` import. Whether `Calendar` and `DateUtils` are still used there by other code needs a look before I touch those imports. Any existing reference to `e_unreached.f0`/`g0` also needs a check, and the day selector container probably has to call the new location.

The logic stays identical, including the empty-string default and the 24-hour shift for "Yesterday". That shift leans on selector days starting at midnight, as `DaySelectorData.lastDays` builds them, and its behaviour around daylight-saving changes deserves a separate look. A test should pin the mapping for every weekday, especially Sunday U, Thursday R and Saturday S. It should also pin `g0` for today's midnight, yesterday's midnight and a day two back.